The singleton component's provider fields now carry concrete generic types, and the activity component probably no longer compiles where it wraps ViewModelFactory2 for the RalneVik deep-link navigator. The build needs to pass again, with the navigator still cached once per activity component.

Today the activity component passes a new ViewModelFactory2, built with the singleton and activity-retained components, the activity component and two zero ints, straight into DoubleCheck.provider. DoubleCheck.provider infers its type argument from that argument. Now that the singleton fields are parameterised, for example Provider<SharedPreferences> and Provider<Json>, the type inferred from ViewModelFactory2 probably no longer matches what ralneVikDeepLinkNavigatorProvider expects. The simplest fix is to cast the factory to the raw Provider type at the call. That lets inference accept it and leaves the arguments and the DoubleCheck wrapping as they are.

Making ViewModelFactory2 properly generic, or changing the field's type, would reach into code shared by other providers, so I am keeping this local. The raw cast is unchecked, though. If the factory ever returns the wrong type for this id, the error shows up at the caller's get() as a ClassCastException, not at compile time. Other call sites that build ViewModelFactory2 into typed fields may need the same cast and still need a look. A test should check that get() returns a RalneVikDeepLinkNavigator and that repeated calls on one component return the same instance.